The morning-absence class screen no longer builds. The shared auth helper has moved from the helper package to the auth package. Its color lookup method has been renamed, and so has the base activity's log tag field. This screen still refers to the old names. It should compile against the current helpers and keep its existing behavior.

MorningAbsentClassActivity imports AuthHelper from the helper package. It colors the library name text and the library card background through AuthHelper.colorFor. In its JSONException catch it logs with this activity's logTag. Those names went away when the helper moved into the auth package, and the other absence screens now import auth.AuthHelper. The color method is now colorOf and the base activity's field is tag. So this class fails at the import and at each call site. I'll point the import at auth.AuthHelper and call colorOf in both the adapter bind path and the detail card. The log call should use MorningAbsentClassActivity.this.tag.

Adding a deprecated colorFor alias to the helper would also work. I'd rather keep the surface single and update callers, since other files are already on the new names. I still need to confirm that colorOf returns the same kind of hex string Color.parseColor accepts. A test should check that colors for a given stdlib/abslib value match what the old method produced. It should also check that a malformed JSON response still logs rather than crashes.